An installed hot patch's resources don't actually reach the app. At launch they are loaded into a separate Resources object, but the app keeps reading its own strings, so a patched text never shows. With a patch installed, the app's own lookups should return the patched values ahead of the built ones. Without a patch, the app should start exactly as built.

Today launch finds the patch file and calls ResourcesManager.getInstance().init(context, patch). That only builds a patched Resources, which is reachable through getPatchedResources. Nothing in the app reads from it, so app.getString still returns the built text. ResourcesManager already has a hook(Context, String) that creates the patch resources and replaces the app's resources in place. Going by its doc comment, that includes the ActivityThread active resources cache. It is private, so I'll make it public and call it from launch with the patch's absolute path. Callers then don't have to know about a second Resources object.

The hook should act on the base context, because that is where the resources live. So when the given context is a ContextWrapper (as an Application is), I unwrap it with getBaseContext(). The hook can fail partway and leave some fields replaced, so the log says "not loaded everywhere" rather than implying nothing changed. The test should write a patch whose resources.arsc has "Message" changed to "MESSAGE". It should then check app.getString returns "Message" before launch and "MESSAGE" after.